Refreshing the Drive access token fails or behaves unreliably. The refresh request sends the client ID, client secret and refresh token as URL query parameters with an empty POST body, which the token endpoint does not reliably accept. It also puts credentials in the URL. The refresh call should send these values as a normal form-encoded POST body. Separately, the client crashes with a null pointer error when its preferences store has not been set. The token and credential read, save and clear calls should degrade gracefully in that case instead of throwing.

Right now `refreshAccessToken` builds the token URL with the path segment `token` and then appends `client_id`, `client_secret`, `refresh_token` and `grant_type` as query parameters. It posts an empty byte body and forces a `Content-Length` header of 0. The comment admits this: the parameters travel in the URL and the body is deliberately empty. The OAuth token endpoint expects these fields as an `application/x-www-form-urlencoded` body, so this is probably why refreshes are unreliable. Keeping secrets in the query string also means they end up in URLs, which is not where they belong.

The fix is to keep the URL down to scheme, host and the `token` path segment. I'll move the four fields into an OkHttp `FormBody` and use that as the POST request body. `FormBody` sets the content type and computes the length itself, so the manual `Content-Length: 0` header must go. Leaving it would contradict the real body. I could instead hand-encode a string body, but `FormBody.Builder` already handles the escaping correctly, so there's no reason to. `addQueryParameter` tolerated a null value, but `FormBody.Builder.add` does not. `refreshToken` starts as null and may stay null if parsing the stored JSON fails, so I only add `refresh_token` when it is non-null. The request will then simply be rejected by the server, and the existing handling of the response takes over.

The second problem is `prefs` being null. The call sites that can reach it are `getAccessToken`, `refreshAccessToken`, `readStoredClientCredentials`, `clearTokens`, `saveAccessToken` and `saveRefreshToken`, and each dereferences `prefs` immediately. I'll guard each one at the top. The getters and `refreshAccessToken` return null, and the void methods just return. Returning null matches what these methods already do on JSON errors or a missing body, so callers should already cope with it. It's still worth checking how callers of `readStoredClientCredentials` treat null. Initialising `prefs` eagerly would be an alternative, but that depends on how the client gets its context, so guarding is the smaller change. I should also check whether any other method in the class touches `prefs`.

A test should use a mock web server or an intercepted client to check the refresh request. The URL should carry no query parameters. The body should be form-encoded and contain `client_id`, `client_secret`, `refresh_token` and `grant_type=refresh_token`. There should be no stale zero `Content-Length`. Another case should check that a missing refresh token leaves that field out instead of throwing. A last test should construct the client with null prefs and check that each guarded method returns null or does nothing without an exception.